The renderer layer no longer compiles against the updated graphics/detection API. Landmark lookup, program requests and sampler construction now use different names, so BeautyDistortionFilterRenderer and its sibling filter renderers must move to the current call forms to build and draw the same as before.

BeautyDistortionFilterRenderer calls into APIs whose shapes have moved. It reads landmarks through result.getLandmarks(this). It asks for its program with requestProgram(descriptor = ...). It builds the input sampler with Sampler(id = input.id). Landmarks are now exposed as a property that needs the recipe scope as a receiver, so I read them with with(result) { landmarks }. That keeps the same receiver as the old explicit this argument. The named arguments become renderer = for requestProgram and texture = for Sampler. Renaming the parameters is the least invasive fix. I could add compatibility overloads, but that would leave two spellings alive across every renderer.

The same edits apply to the other renderers: sticker, face skin, face distortion, debug landmark, overlay, beauty internal, lookup, background and color. Those files also pick up the matching rendererContext, Mat4.identity(), toRadians(...) and blend-setter forms. Behaviour should not change. A render test for this filter should still see the same uniforms, the sampler bound under u_inputTexture, and the same landmark list per frame.